The pull-to-refresh lists across the app, including this organization comment screen, register refresh listeners typed against the custom InputListView. This probably no longer matches the list type the pull-to-refresh list actually wraps. Refresh listeners should line up with that type so the screens build and pull-down and pull-up keep working.

In OrganizCommentActivity, commentList gets an anonymous PullToRefreshBase.OnRefreshListener<InputListView>, and its onRefresh takes PullToRefreshBase<InputListView>. The PullToRefreshListView in use probably now carries a plain android.widget.ListView as its refreshable view. If so, the generic argument no longer fits and setOnRefreshListener fails to type-check. I will switch both the listener and the onRefresh parameter to ListView and import android.widget.ListView. I could cast, or keep InputListView wired into the library, but that would tie the library to an app view class. Matching the library's own type is the cleaner fix.

The same pattern repeats in the other activities and fragment supports. Where a field holds the refreshable view as InputListView, it has to become ListView as well. In this file I still need to check whether InputListView is referenced anywhere else before I drop its import. The body of onRefresh stays as it is. A check should confirm the project builds and that pulling down and pulling up still call onRefresh on each list.